In MailService, the two methods that load email content from a template call the local file variable `mailPropertiesFile`, even though it points at a mail template and not a properties file. The name misleads readers and maintainers, so it should describe what the file actually is.

There are two template-loading methods. One builds a File from templateDirectory, the system "file.separator" property and templateName. The other builds a File straight from templateName. Both then pass that File to getEmailContentFromTemplateFile. The local variable in both is called `mailPropertiesFile`. That name probably comes from copying nearby code that deals with mail properties, and it suggests the wrong kind of file. I'm renaming it to `mailTemplateFile` in both methods so the name matches the helper it feeds.

This is a rename of a local variable only. Path construction, the earlier null-return guards and the call to getEmailContentFromTemplateFile stay exactly as they are, so behavior cannot change. Because the variable is local, nothing outside these two methods refers to it. No callers or other files need updating, and no new test is needed. The existing tests for template loading should pass unchanged.